The class that builds request signatures and encodes request payloads for our server is named ImageLoader, even though it has nothing to do with images. Callers read as if they load images. The class should be named for what it does, so that readers of the reporting and server-API code aren't misled.

ServerApi builds its request parameters by wrapping the logged map under "appId" and "data". The "data" value comes from ImageLoader.encode(map). The class's own doc comment says it provides the request signature and encoding the SDK's server expects. Its sign method hashes the sorted key/value pairs with the settings' sign_key. The name ImageLoader hides all of that. It probably also invites someone to reuse or change it for image work. The fix is a plain rename to SignUtil, with no change to behaviour, so that the encoded payload and every signature stay exactly as they are.

Because this is a rename and not a wrapper or alias, every caller has to move in the same step. Those are GameEventReporter, CpsReporter's several sign and toMap calls, and ServerApi's import and encode call. Any other remaining references still need a search. A test should pin down that encode and sign produce the same output before and after the rename.